The activities built on SelfBaseActivity keep casting bindingView to their own generated binding class every time they touch a view, for example ((ActivityAgentReportGroupBinding) bindingView).tvUser in the group-report screen. These redundant casts clutter every view access and make the code harder to read and change. The field is already typed by the activity's generic binding parameter, so the casts add nothing. Please clean up the report screen and the other SelfBaseActivity subclasses so they use bindingView directly. Behaviour should stay exactly as it is now.

Across this activity, every reach into the layout goes through a cast of bindingView to ActivityAgentReportGroupBinding. That covers the title text in initData, the success button listener, the immersion title bar, the salesperson fields read before submission, the success/scroll visibility switch in sucess, the project tab strip in hScrollViewObject, the customer tab strip in hScrollViewUsers, and all the customer form fields such as etName, etPhone, tvSex, tvHouseType, etNativePlace and etDemand. It happens dozens of times, but never more than once in one line.

The class already declares itself as SelfBaseActivity<AgentReportGroupModel, ...> with the binding as the second type argument. BindphoneActivity, ToSellHomeActivity and SellActivity follow the same pattern. Each of them already calls bindingView.setViewModel(viewModel) without any cast, so the field is probably already typed by that generic parameter in the base class. That makes the explicit casts redundant. They are noise left over from an older style, and I should confirm in SelfBaseActivity that bindingView really is declared as the type parameter before relying on it. If it turned out to be a raw ViewDataBinding, the calls without a cast would not compile and I would have to fix the base class first.

I considered two alternatives. One was a typed local variable or a getter in each activity, but that keeps a second name for the same object and still repeats itself per class. The other was leaving the casts in, but they hide what the code actually does. Relying on the generic field is the smallest change that makes each line read as a plain view access. For the same reason I am not touching any logic. The index handling in formObjectIndex and formUserIndex, the placeholder text "点击选择", the order of updateFormOjectData and updateFormUserData calls, and the removeViewAt positions that mirror the list order all stay exactly as they are.

The edge cases here are mostly about equivalence. Removing a cast cannot change runtime behaviour when the static type already matches, because the cast was a checked no-op. The anonymous OnClickListener classes that reach bindingView through the outer instance still resolve to the same field. The nested ternaries in checkFormUsersView and the object-tab redraw keep their exact order of evaluation. In the house-type handler the text is still built with single spaces, so "a", "b" and "c" still become "a b c". I also need to watch for imports: once every cast is gone, the import of ActivityAgentReportGroupBinding may only be needed by the class's generic declaration. It should stay if it is still referenced there and go only if it becomes unused.

The same mechanical cleanup has to happen in the sibling activities so the codebase is consistent. That means BindphoneActivity (tvTime countdown, hintMobile, edMoblie, lingo/linTo), ToSellHomeActivity (recyclerView, gridPeitao, the many ed* fields in pull), SellActivity (tvVillage, tvSalerCompany, the include title bar), and probably others. Each needs its generic declaration checked so the second type argument is the concrete binding.

There is no new behaviour to test, so a successful compile is the main guard. Beyond that, a quick manual or instrumented pass should confirm the visible flows are unchanged. In the report screen: add a project and a customer, switch tabs and see the fields restore, delete a tab and see the selection move back, and submit to see the success panel replace the scroll view. In the phone-binding screen: the countdown still shows "N s" and falls back to "重新获取".